The interstitial ad code writes empty log calls: when removing a document-start script fails, when an ad has no script, or when loading an ad with consent fails, nothing useful is recorded. The exception and the ad involved are lost. These failures should be logged through the app's regular logger, with the cause and the ad id, so they can be diagnosed.

Right now the WebView helpers for interstitial ads call Logger.error() and Logger.warn() from the unnamed package with no arguments. In dismiss() the caught exception from remove() is dropped. In loadInterstitialAd the missing-script branch records nothing about which ad it was. In loadInterstitialAdWithConsent the broad catch is meant to log and swallow any failure, including a failed flow read, yet it logs nothing about it. Callers never see an exception, so the log is the only trace left. Other parts of the module, such as the fragment, already import timber.log.Timber, so I switch this file to Timber rather than fixing up the odd Logger wrapper. Errors go through Timber.e with the exception and a short message. The no-script case goes through Timber.w with the ad id as a format argument.

The view model has the same empty error calls in its catch blocks for the base URL and consent flows, so I move those to Timber too, each passing the throwable. The fragment's call to loadInterstitialAdWithConsent uses titleSlug and adSlot now, so I should check that its parameters line up and that adSlot.ad.id is the right path to the id in the error message. The swallowing behaviour stays as it is. A test with a planted Timber tree could pin down that a thrown exception reaches the log with the ad id and is not rethrown.